The binding factories for fragment and activity layouts use throwaway names such as obj, it and x for the incoming fragment and for the id that ends up in the "Missing required view" error. In UserInfoBindingFactory that makes it hard to see which variable feeds the exception message, and the comment about it refers to x. Rename these variables so their roles are clear, matching the naming used in the sibling binding classes. Behaviour must stay exactly the same.

In UserInfoBindingFactory.invoke, the argument is called obj and cast into a local called it. The checkNotNullParameter call already labels it "fragment", so the local's name and the label disagree. The view lookups go in the order email, name, next and title. Each lookup first stores its id in a local int x, and when any lookup returns null the method throws a NullPointerException built from getResourceName(x). The comment explains that x always holds the last id looked up, but the name x itself gives no hint of that role.

I'll rename the parameter to value, the cast local to fragment, and x to missingId. missingId is the name BindRegisterView and BindPasswordView already use for the same pattern, so a reader can move between these classes without relearning the idiom. IntroActivity's i is getting the same rename. I'll also update the comment so it names missingId instead of x. I'm leaving view as it is, because here it is not a generated name like requireView. I'm not restructuring the nested null checks either. The reported id depends on the assignment happening before each lookup, so the assignments and lookup order have to stay exactly as they are.

This is a pure rename, so nothing about behaviour should move. A test should inflate layouts that each lack one view and check that the message names the first missing id in the order email, name, next, title. It should also check that a complete layout still reaches the ScrollView cast.